The onboarding fragment factory asks for the whole prefs store, but the fragments it builds need only a narrower view of it. It should depend on that narrower view so other code can hand it any store that meets that need.

OnboardingFragmentFactory takes a PrefsStore in its constructor, next to ProtoStore and the two dispatchers, and hands it to the fragments it builds. Elsewhere the component now makes a fresh prefs store for each worker through createPrefsStore(), so it looks like the store is being split into narrower interfaces. The onboarding fragments probably use only the expiry-related part, which ExpiresStore covers. I still need to confirm that nothing they call sits outside it.

I change only the import and the constructor parameter type to ExpiresStore and keep the property name prefsStore, so the call sites inside the factory stay as they are. Wherever the factory is built, the component must pass a value that implements ExpiresStore. Each fragment constructor it feeds probably has to accept ExpiresStore as well, or this will not compile. A test should build the factory with a fake ExpiresStore and check that every onboarding fragment is created with it.